The group tests do not enter the app the way a user does. The groups-tab test builds its own login-and-shell setup. The group page and create-group tests construct their activities directly. None of them wait for the app's background requests to finish before checking results. Because of this, they miss bugs that only show along the real path, such as duplicated posts on a group page, or a stray upload reply that interferes with a form. I want these tests to reach groups the way a user does: from the home feed, through the side menu, into the groups tab, and from there to each screen. Each test should let pending requests settle before it asserts anything.

Today groupsTabShowsGroupsAndLeavesOne does its own startup. It saves the login for user 7 and star 101, starts the app, builds MainTabActivity with Robolectric, and waits for the menu fragment's view. It then clicks the side menu's right_tab and waits until both "周星同好" and "林星后援会" show. Other group tests set up their own state and build activities directly, the group page from a hand-made intent. HomeShell already has the launcher path that waits for the home feed. It is package-private, though, so the activity package cannot reuse it.

The real need is a single shared way to land on the groups tab after the home feed shows, and a way to drain the app's requests. The existing settle helpers only poll a condition. If a request is still running in the background when a test asserts, its reply can land later and change the screen, so the assertion checks a half-finished state. The comment I plan to leave says the app's requests run one after another on AsyncTask.SERIAL_EXECUTOR. If so, a marker task queued there runs only after every earlier request has finished. Once the marker has run, I idle the main looper so the replies posted to the UI thread actually apply. I prefer this to polling for particular views, which depends on each screen, or to adding sleeps. It is worth a later look whether any request bypasses that executor, because the guarantee would not cover such a request.

I will add a public static openGroupsTab(FanBackend) that calls HomeShell.start, clicks right_tab, waits for both group names, settles tasks, and returns the activity. settleTasks will also be public static so other tests can call it after an upload or a page load. The row helper in this test becomes package-visible so sibling tests can find rows by name. The existing test then reduces to one call plus its existing community_turns request settle. The Robolectric import is no longer used here.

Other files need changes too. HomeShell and its start and tapRow methods must become public. ChatActivityTest.clickRow must become public because tests in other packages use it. GroupSingleActivityTest should open its page from the groups tab and check the status icons. CreateGroupActivityTest should reach the form through header_add. That test should also settle tasks after the avatar upload and confirm the typed form survives.

The tests should pin down several things. The groups tab shows both groups after entry through the shell. A group page opened from its row shows each post once, even though the first page is requested twice. The avatar upload's reply does not submit or clear the create form. The final application carries the avatar address the server returned.